The time unit dropdown in the settings screens is built on helper classes of our own: a dropdown base view and an autofill compat helper. We want it to sit on the standard Material component and the plain platform autofill API, so it matches the rest of the UI and drops those in-house dependencies. Its behaviour, including autofill being disabled on API 26 and above, should stay as it is.

Right now TimeUnitDropdown extends DropdownView from the helper package. On SDK 26 and above, its constructor calls AutofillHelper.disable(this). Before that it loads R.array.time_units into unitNames, and after it passes that array to setSimpleItems and selects unit 0. The change is to inherit from MaterialAutoCompleteTextView, which offers setSimpleItems directly, so the constructor body can keep its shape. For autofill I will call setImportantForAutofill(IMPORTANT_FOR_AUTOFILL_NO) inside the same SDK 26 guard. That method only exists from API 26, which is why the check has to stay. I am not adding a compat wrapper for that one call.

Other code also needs a look. SingleSettingsActivity is moving to AppCompatActivity and ViewCompat, and it calls setSelectedUnit with values from AnalyticsHelper, so it has to line up with this class. The XML layouts that use TimeUnitDropdown probably need checking against the Material text field styling. A test should construct the view and confirm the selected unit starts at 0, every unit name is offered, and autofill is off on API 26+.